The ad break start time comes out as -1 whenever a later ad in the break has no known start. For example, starts of 1000 and -1 yield -1 instead of 1000. Unknown starts should be ignored so the break reports the earliest real start time.

The loop in VodAdBreak walks adsInAdBreak and keeps the smallest getStartTimeMs(). startTime begins at -1L. The first branch of the condition correctly takes the first real value. But the second branch, startTime > currentAdStartTime, fires whenever the current ad reports -1 after a real start is recorded, because any real start is greater than -1. So once a valid start is recorded, a later ad with -1 overwrites it. The existing comment claims comparing against -1 is safe, but that only holds while -1 ads come first.

I could filter out -1 values with an early continue at the top of the loop. The smaller fix is to guard the "smaller than current" branch with currentAdStartTime != -1L, which keeps the structure and leaves the initial-assignment branch alone. I also need to correct the comment so it cites both orderings. Tests should cover several cases. Starts of 1000 then -1 should give 1000. Starts of -1, 3000, 1000 should give 1000. If every ad is -1, or the list is empty, the result should still be -1.